The employed-enterprise pie chart screen has several faults. When a request fails, nothing happens, so the user sees a blank chart with no explanation. When both counts are zero, the chart receives NaN slices. When only enterprises exist, their slice is labelled with the person unit (人) instead of 个. Value labels switch on and off with each refresh instead of always showing. Leaving the screen while a request is still loading can crash on a null chart. The chart should always render sensibly, errors should tell the user, and leaving the screen mid-load must not crash.

The fragment makes two requests. One fetches the enterprise and person counts for the pie chart, and the other fetches unit types. Both build an RxJava `Subscription` and add it to the hosting `BaseActivity`'s `subscriptions`. Both `onError` callbacks are empty, so a failed load leaves the chart blank with no feedback. I'll have each one show a short toast through `ToastUtil` with "加载失败". That is simple feedback and fits a project that already has a toast helper.

In the pie-building code there are three cases. If only `personCount` is nonzero, one slice is added, labelled with "人". If only `enterpriseCount` is nonzero, one slice is added, but it is also labelled "人", which is wrong. It should use "个", as the enterprise slice in the two-slice branch already does. The last branch is a plain `else`, so when both counts are zero it computes 0/(0+0) and produces two NaN slices, as the comment says. I'll make that branch run only when the total is nonzero. With no match, `entries` stays empty and the chart shows nothing. I'll update the comment to match.

Further down, the loop over `pcEnterprise.getData().getDataSets()` calls `setDrawValues(!set.isDrawValuesEnabled())`. That is a toggle, probably copied from a chart sample's menu action. Each time the data is set, the value labels flip on or off. The intent is clearly that values always show, so I'll call `setDrawValues(true)` and reword the comment from "toggle" to "enable".

The crash happens because `onDestroyView` calls `unbinder.unbind()`, which clears the bound chart fields. The existing comment also mentions `super.e()`, which is an unclear name. The subscriptions live in the activity's collection, which outlives the fragment's view. A response that arrives after the view is destroyed then touches a null chart. I could null-check the chart in every callback, but that spreads guards through the rendering code, and the callback would still do useless work. The cleaner fix is to keep a reference to each request's subscription in two new fields, `countSubscription` and `unitSubscription`. I'll unsubscribe both in `onDestroyView` before `unbind()`, so no callback can run after the fields are cleared. Each field needs a null check, because the view may be destroyed before a request ever started. Unsubscribing an already finished subscription is a no-op, so that case is fine. The subscriptions stay in the activity's collection as they are now. Unsubscribing them twice is harmless.

No other file needs to change. `ToastUtil` only needs importing, and its call form probably needs a quick look to confirm it takes just a string.

Tests should check these cases:
- Zero for both counts gives an empty entry list with no NaN values.
- Enterprise-only data gives a single slice whose label ends in "个".
- Person-only data still ends in "人".
- Mixed counts such as 8 and 2 still give 80 and 20.
- Values stay drawn after loading twice.
- Errors on either request show the toast.
- Destroying the view while a request is pending, then delivering the response, does not throw.